The geolocation handler no longer fits the code around it. The location callback overrides, the preference calls, the config flag for mock-location checking and the activity flow it listens to all use older names or signatures. The mock-location and VPN block is also tied to the payment-methods setting, when it should depend on whether this is a debug build. And every location fix that looks mocked opens another restriction dialog on top of the last. Wanted: the handler builds and works against current APIs, the block applies to non-debug builds when the config enables the checker, and only one restriction dialog shows at a time.

Today the LocationCallback overrides take nullable LocationAvailability and LocationResult. The location library we build against now passes non-null values, so these overrides have to lose the question marks. MockLocationCheck.isMockLocation still accepts a nullable result and returns null when there is no last location. That means the existing "null means not mocked" handling with isMockLocation == true keeps working. The p0 != null check in onLocationAvailability becomes redundant, but it does no harm, so I leave it.

The gate in onLocationResult reads config.geoRestriction.mockLocation and !Sdk.instance.paymentMethods. The config now names the flag mockLocationChecker. Tying the check to paymentMethods was never the intent: what should exempt a build is being a debug build. Sdk.instance.sdkParams.isDebug is the same signal the build-info screen now uses for its build type, so I gate on that instead. The early return stays, so a mocked fix still skips the country check. I update the comment so it names the debug condition.

The preference store's API has changed. setBoolean becomes put and setStringSet becomes putStringSet. The PrefKey entries keep the same key strings, so values written by older installs should still be read back. The permission handler moves to put and contains in the same way, so the handlers stay consistent. On the activity side, the handler should collect biometricResultFlow instead of eventFlow. I still need to confirm that this flow carries the same boolean availability events the onEach block expects. I am also dropping the flowOn(Dispatchers.Default). It only moves the upstream producer, and onEach and the collection run in whatever scope launchIn is given. Its removal probably changes nothing for the handler, and it lets me drop two imports.

The stacking bug comes from showLocationRestrictionDialog never touching dialogShowing. The dialog in handleLocation already guards itself with that flag. Because location updates keep arriving, each mocked fix calls dialogHelper again and stacks another dialog. I follow the same pattern: return early if dialogShowing is set, and set it to true after showing. dismissLocationDialog already resets the flag and dismisses through dialogHelper, so it now covers both dialogs, and I reword its comment to match. I could have added a separate flag for the restriction dialog. That would allow a country dialog and a mock dialog to be open at once, though, and a single shared flag means one restriction dialog on screen at a time, which is what we want.

Edge cases follow from the shared flag. If the country dialog is already up and a mocked fix arrives, the mock dialog is suppressed until that dialog is dismissed. The Close action finishes the activity, so the flag left set there doesn't matter. The retry action's handler still needs a look. If it doesn't go through dismissLocationDialog or otherwise clear dialogShowing, a later mocked fix would never show the dialog again.

A test should feed several mocked fixes with mockLocationChecker on and isDebug false, and assert that exactly one dialog is shown. After dismissLocationDialog, the next mocked fix should show it again. With isDebug true, or with the checker off, no restriction dialog should appear and the country check should run. A LocationResult with no last location should count as not mocked. Finally, geo-restriction changes should still persist under GEO_RESTRICTION_ENABLED and GEO_RESTRICTION_ALLOWED_COUNTRIES.